When the genetic accelerator menu closes, the item left in its input slot is handed back to the player. If the player has died or disconnected, that item should not be lost. It should drop where the player stands, as it does in vanilla containers.

Today the close method in GeneticAcceleratorguiMenu checks whether the player is a ServerPlayer and input slot 0 is not empty. It then takes the whole stack out of the slot and passes it to ItemHandlerHelper.giveItemToPlayer. That helper probably does not care whether the player is alive or still connected. A dead player's inventory has already been dropped, so anything pushed into it after death most likely disappears. The slot's container lives only in this menu, so nothing else would save the item.

The base menu already has a container-returning helper, m_150411_. It probably gives items back to a live player and drops them at the player's feet otherwise. I'll pass it the slot's backing container, f_40218_, which also lets me drop the Forge import. I'm keeping the existing ServerPlayer and non-empty guard. One thing to check: the helper empties the whole container, so that container should hold only this one slot. The test should fill the input, kill the player and close the menu. It should then assert the player holds none of that item and a new ItemEntity carrying it has spawned.